Several chat provider methods have parameter names that disagree between the interface and its implementation, and some names don't say what the value is. For example, markRead's third argument is called additionalMessage in one place and token in the other, and submitSatisfactionForm's first argument is called conversationId in one and organizationId in the other. Callers using named arguments can't tell what to pass. The names should match across both and describe the value actually sent.

In the implementation, markRead takes (conversationId, messageIds, token) and passes them straight to conversationRepository.markRead, but the interface calls the last two messageNumbers and additionalMessage. submitSatisfactionForm forwards (organizationId, formbody, conversationId) to the repository, while the interface says (conversationId, submitResponse, responseId). So conversationId means different positions depending on which signature you read. sendArticlesClicked's first argument is named assistantId but goes to putAssistantKbDeflections, and I believe it is really a conversation id. Kotlin resolves named arguments against the declared type and warns when an override renames a parameter, so the mismatch causes real confusion for callers.

I'll rename on both sides so the names follow what each value is: satisfactionId for the satisfaction form and for markRead's last argument, conversationId for the optional trailing argument, and submitResponse for the body. In the interface I'm also fixing getInitialMessages to use assistantId and getTimeTokenMap to use conversationIds. The positional order stays the same, so behavior doesn't change. markRead still reports an unread count of 0 to listeners, and a null article list still returns Success(false). I still need to check for callers that use the old names as named arguments, since those will stop compiling. There is no runtime behavior to pin down with a test. A compile check, plus a call through the interface using named arguments, covers it.